The shared view helper `ViewStyler.computeRatio` has a misleading name. Every caller uses its result as a length, such as the ring radius for the dial's marker dots or the radius of the arc rectangle. It is never used as a ratio. Anyone reading the dial or the icon setup code has to open the helper to learn what the value means. Several comments also refer to it by the old name.

I want the helper renamed so that its name describes the subtraction it performs. All call sites and comments should use the new name. Drawing must not change at all.

In this dial view, the constructor computes the ring radius ten times. The call is identical each time: `ViewStyler.computeRatio(strokeUnit, 2, radius - strokeUnit * 3, strokeUnit)`, and each result feeds one coordinate of the five marker dots. `onDraw` makes the same call with `arcRadi` and stores the result in an int `arcRadius`, which then sizes `arcRect`. The comment above the dots says these are the same arguments as the arc radius, and that dot1 at 110 degrees and dot5 at 265 degrees sit at the ends of the arc. So the helper's result is plainly a radius, a length taken off another length. Calling it a "ratio" sends the reader the wrong way.

The fix is a rename: the helper gets a name that says it subtracts a product, and every reference is updated to match. The arguments stay the same at each site. I considered two other cleanups. One is hoisting the repeated call into a single local before the dot block. The other is replacing the call with inline arithmetic. I am leaving both for later. The repetition is odd but harmless, and folding it in now would mix a behavioural-looking edit into what should be a pure rename. Inlining would also need me to restate the helper's exact arithmetic and rounding at every site. Keeping the helper means its exact arithmetic, including integer truncation, stays in one place.

The rename spans more than this file. The glow dial computes its five dot offsets with the same arguments and needs the same update. Comments in the folder icon setup and in the hitech theme mention the helper by name, so they should change too, or they will point at a method that no longer exists. The side-panel theme has a local variable that happens to be called `computeRatio`. That local is separate from the helper and should keep compiling unchanged, but the comment beside it talks about the helper and should use the new name. I will search the whole project for the old name to catch every caller and comment.

On types: `onDraw` assigns the result to an int, so the helper probably returns an int, and the constructor widens it to double for `ringRadius`. A rename does not touch the signature, so that widening and any truncation inside the helper stay exactly as they are. I should still check whether the helper has overloads that ought to move together. I should also check that nothing looks it up by string, such as reflection or keep rules. Either would not fail at compile time, so it could slip past a simple build.

Other small cleanups are travelling in the same change elsewhere, such as the drawer-tab helper in the themes. They do not interact with this file. I will keep the edits here limited to the helper's name so that this file reviews as a mechanical rename.

A test should pin down that nothing visual moves. For a fixed `radius`, `strokeUnit`, `centerX` and `centerY`, the ten dot coordinates and the bounds of `arcRect` should be identical under the old and new names. A useful extra check is that dot1 and dot5 still land on the two ends of the 110-to-265 degree arc, since the comment ties them together. The folder icon's worked example in its comment gives another concrete case to assert against. Beyond that, a full compile is the main guard, because any reference still using the old name will fail to build.